Every screen that opens the question bank passes a bare integer for the "questionBankConst" extra: 1, 3, 4, 5, 6 or 7. The daily-practice cards, exam lists, error books and group-exam history all do this. Nothing ties those numbers to a meaning, so it is easy to pass the wrong mode and hard to read the call sites. The mode should be named at each call site, with the values the receivers get left unchanged.

The yesterday card calls ARouter's "/qb/do_question" route twice with withInt("questionBankConst", 5). One call is for clock-in, with operation 1 and dailyId as a string. The other is for review, with operation 2 and batchId. The today card does the same, and other screens use 3 and 4 for past and simulated papers, 6 for high-error questions, 7 for the error book and 1 for group exams. I plan to add a QuestionBankConst annotation type in the lib's annotation package. It holds named int constants such as 每日一练, and I will swap the literals for those names. I prefer int constants over an enum because the route extra stays a plain int and the receivers keep reading it with the same key. An enum would force Parcelable or Serializable changes on every receiver.

The constants must keep the exact current values. Daily practice has to stay 5 here. A test should check each constant's value and confirm that the extras reaching /qb/do_question match what is sent now. questionOperationConst stays a bare 1 and 2 for now, and probably deserves the same treatment later. Any other call sites with raw numbers still need a search.